The gallery screen in Gallery84550 handles failures and resources badly around saving and setting wallpapers. When copying an asset image to external storage fails, the error is only printed, so a partial file stays behind and the user sees nothing. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up the saved image is left open. The wanted outcome is no half-written images on storage, a visible failure message when a save fails, and no leaked streams or cursors.

Right now the save routine in Gallery84550 sets `dest` before copying the asset into `destFile`. If the copy throws an IOException, the catch only calls `printStackTrace`. `dest` is still returned, and a truncated file can remain where the media scanner or a later lookup might find it. The user gets no feedback. I want the catch to delete `destFile` and show a Toast using `R.string.failed_to_set_wallpaper`, which is the failure message the wallpaper paths here already use. I'm keeping the return value as it is, because callers already treat a non-null `dest` as unproven. The comment above the return should say that the partial file is now removed.

There are two spots where an `InputStream` from `getAssets().open(assetPath)` is handed to `WallpaperManager.setStream`: the direct path and the fallback inside the attach-data handling. Neither one ever closes the stream. Wrapping each `setStream` call in try/finally that closes the stream is enough. A try-with-resources block would be neater, but it may not fit the minimum API level. If `open` itself fails there is nothing to close, and the existing IOException handler still resets `wallpaperChangePending` and shows the toast. The cursor from the MediaStore query is never closed either. I'll close it once both lookup branches finish, with a null check because `query` can return null.

The sibling gallery activities have the same bugs, so I'll apply matching fixes to them. A test should force the asset copy to fail and then check that no file is left at the destination and that the failure toast is shown. It should also check that the asset streams and the cursor end up closed on both the success and failure paths.